In the `invoke()` of `GameStateAction`, a local `result` is declared at the top and set to `Unit.INSTANCE`. It exists only to be returned from the side-effect branches. Branches like `kind == 2` (a `List`) and `kind == 18` (a `WrappedCallback`) return something else, so the name suggests a single shared outcome the method does not have. That makes the long `kind` dispatch harder to follow. `LoggingAction` has the same pattern. Each side-effect branch should plainly show that it returns Unit. Every return value and side effect must stay exactly as it is today.

Today `invoke()` starts by binding `Unit result = Unit.INSTANCE` and then dispatches on `kind`. Most branches do work and end with `return result`: storing a color target and emitting `pickerVisible`, rounding the difficulty, flipping toggles, adjusting duration, changing the game mode and counter, or changing the player count. A few branches return a real value instead. `kind == 2` returns the state's value cast to `List`. `kind == 18` wraps the state's `Callback` in a `WrappedCallback`. So `result` is not "the result" at all. It is just an alias for the Unit singleton, and it sits in scope for branches that ignore it.

The cost is readability, not behavior. A reader scanning a branch ending in `return result` has to scroll back to the top to learn it means Unit. They might also wonder whether `result` was changed along the way. It never is, but the only way to know is to check every branch. Writing `return Unit.INSTANCE` at each exit makes each branch self-describing. It also makes the Unit-returning branches easy to tell apart from the value-returning ones.

I could collapse the duplication another way, for example by returning Unit once after the dispatch and letting side-effect branches fall through. I'm not doing that, because the structure here is an if/else-if chain where some branches return early with real values. Falling through would mix early returns and shared tail returns in the same chain, and a missed `return` in a value branch could quietly turn into Unit. Keeping one explicit return per branch preserves the current shape and leaves each branch's outcome next to its side effects. The edit stays mechanical: drop the local and replace each `return result` with `return Unit.INSTANCE`.

There are a few edge cases to respect. `Unit.INSTANCE` is a singleton, so the returned object stays identical for callers, including any that compare by identity. Branches with conditional logic need every exit updated. `kind == 5` returns after `startGame()` and also after `stopGame()`. `kind == 14` returns Unit whether or not the `GameLimits.minPlayers` check lets the decrement happen. `kind == 17` returns after the optional `changeBoxCount$default` call. Side-effect ordering must not move. In `kind == 12` and `13`, `incrementCounter()` must still come after `state.setValue`. In `kind == 0` and `1`, `colorTarget` must still be read back from state after it is set. The final `else` branch should probably be checked too, in case it also refers to `result`, so nothing dangling is left behind.

`LoggingAction.invoke()` uses the identical pattern for its `action` codes, with all six exits returning the same local. I'm applying the same treatment there so the two classes stay consistent. Its behavior also stays the same: codes 0 to 2 put `"start"` true, and everything else puts `"character"` true. Any other classes built the same way could be worth a look later, but I'm not assuming they exist.

A test should pin down that nothing observable moves. For each Unit-returning `kind`, `invoke()` should return the same instance as `Unit.INSTANCE`. `kind == 2` should still return the state's list, and `kind == 18` should still return a `WrappedCallback` around the stored callback. A few side effects are worth asserting:
- `kind == 5` starts the game for "gameOver" and "ready" and stops it otherwise.
- `kind == 10` stores the integer-divided duration.
- `kind == 14` leaves state unchanged at the minimum.

For `LoggingAction`, each code should return `Unit.INSTANCE` and set the expected preference key.